The product-detail section items no longer compile. They still call the shared composables (the empty-data screen, the ecoscore section, the settings row, related content) with old parameter names. The parameter lists of those composables have changed. Every call site, including the empty-postcode item, needs to match the current signatures so the screens build and render again.

The empty-postcode item calls EmptyDataScreen.renderEmptyScreen with named arguments image, titleId, descriptionId, actionStringId and action. renderEmptyScreen's parameters are now named dataIcon, dataTitle, dataDescription, btnContent and buttonClicked. Because the call uses named arguments, every name has to be updated even though the values stay the same: the house_with_tree drawable, the three empty_postcode_product_detail string resources, and the PostcodePromptAction(viewModel, onActionDo)::Invoke reference. The add-packaging item calls the same function and needs the identical rename.

I keep named arguments rather than switching to positional ones. The three string-resource arguments are probably all Ints, so a positional call could swap title and description without any compile error. The sibling call sites need the same treatment. EcoscoreSection now takes data and didTapLink. settingsRow now takes textRes, label and onClick. RelatedContent now takes isLoading, relatedContentDisplayable, viewConfiguration and didTapContent, and it is imported from app.relatedcontent along with the renamed configuration classes. A quick check that the empty-postcode screen still shows its image, title, description and button, and that tapping the button still invokes the postcode prompt, is enough here.